The change-date solution detail view model no longer lines up with how trip data and the solution expose the current trip solution and the departure calendar. It should read them through the accessors those classes now provide, so it compiles and behaves as before.

Today `ChangeDateSolutionDetailViewModel` reads `tripData.currentTripSolution` and `solution.departureCalendar` as properties for `departureStationName`, `arrivalStationName` and `departureCalendar`. The sibling view models are moving to function-style accessors for the same data, along with a total-price-by-class accessor and an arrival calendar accessor. This class has to follow, or it probably stops compiling against the new API. I switch these reads to the accessor calls and keep the safe-call chains exactly as they are. I am not adding `!!` or new defaults, because the KDoc promises "" rather than null and `departureCalendar` must still be null when any link is missing.

Nothing else here needs to change; the sibling view models are updated alongside. A test should pin down three cases. With no current solution, both station names are "" and `departureCalendar` is null. With a solution that lacks stations or a calendar, the fallbacks still hold. With a full solution, the names and the calendar's time come through unchanged.